Tidy up the coordinate helpers in Group. screen2worldX and screen2worldY each store their result in a throwaway local variable just to return it on the next line. This is a small readability cleanup. The mapping of screen pixels to the -1..1 world range must not change.

Today screen2worldX divides screenX by M.ScreenWidth, subtracts 0.5f and multiplies by 2f. It stores that in xx and returns xx. screen2worldY does the same with M.ScreenHieght and a factor of -2f, which flips y so that up is positive, and stores the result in yy. Neither local is used for anything else, so each one only adds noise. I'll return the expression directly. The arithmetic stays exactly the same: same operand order, same float literals, same division before subtraction. Float results therefore stay identical. The existing comments stay, and so does the odd spelling ScreenHieght, since renaming that field would reach beyond this cleanup.

There are no new edge cases. A zero screen dimension behaves the same as before. A test should pin the documented values: x = 360 on a 480-wide screen gives 0.5, y = 0 gives 1, and y equal to ScreenHieght gives -1. A similar inline-the-temporary cleanup in a click listener goes with this one.